The main menu code identifies list item kinds with bare numbers: 0 means a header and 1 means a category. The adapter, the span-size lookup and the grid spacing decoration all repeat these literals. Readers have to guess what each number means, and the places can drift apart. Item kinds should be referred to by clear names everywhere.

Today MainMenuAdapter switches on raw integers in both onCreateViewHolder and onBindViewHolder. 0 inflates menu_header into a HeaderHolder, 1 inflates menu_category into a CategoryHolder, and anything else is treated as a game. The span-size lookup compares getType() to 0 so that headers take activity's column count. GridSpacingItemDecoration also checks 0, both for the item itself and when it counts earlier headers through getItemViewType to work out the column. Nothing links these literals to what ListMenuItem subclasses return from getType(), so changing one value would silently break layout.

I'll put named constants on ListMenuItem (TYPE_HEADER, TYPE_CATEGORY) and use them in every one of those comparisons. Keeping them on the base type means the subclasses' getType() can return them too, and that still needs a look. The numeric values must stay the same, so the else branch still catches games and behaviour is unchanged. A test should confirm that headers still span the full row and that category and game view types still map to the right holders.